Opening the purchase options for a shop item fails: the dialog listing the ways to buy is built as an anonymous subclass of PurchaseOptionsDialog, and the support fragment manager refuses anonymous fragments when it is shown. Buyers should see the options dialog, and finishing a purchase should still notify the launcher's onPurchased.

Right now PurchaseOptionsLauncher, once loading ends, hides the loading dialog and builds a PurchaseOptionsDialog as an anonymous inner class whose onPurchaseFinished calls onPurchased. It then sets the purchase request and shows the dialog through the fragment manager. The support library rejects a fragment whose class is anonymous, so showing the dialog fails. The callback itself is fine; only the class form is the problem.

I'll add a public static nested subclass of PurchaseOptionsDialog that takes the activity, content type and item list, plus the launcher, keeps the launcher in a field and calls its onPurchased from onPurchaseFinished. A static class is needed because a non-static inner class has the same problem as an anonymous one. The launcher will pass PurchaseOptionsLauncher.this. The new class needs FragmentActivity, List and PurchaseItem imports, which probably exist already for the current code, though I should check. The new subclass has no no-arg constructor and holds the launcher only in a field, so after the fragment is recreated, for example on rotation, the launcher is probably lost. A test should open the purchase options from a shop item, confirm the dialog appears, and confirm that finishing a purchase reaches onPurchased.